The screen layout numbers are hard-coded all over the rendering and manager code. These are the orthographic width of 1250, the height of 750, and the x of 625 where the right-hand tab panel starts. They appear as bare literals in the tab renderer, the button and slider managers, the atom and layer managers, the splash screen, the gesture overlay and the beam setup. Changing the virtual resolution or moving the tab panel means hunting down every copy, and missing one misaligns the UI. I want these dimensions defined once and used everywhere, with no visible change to the current layout.

Today the tab renderer draws both tab panels at x 625 with a width of 625 and a height of 750. The "opened" buttons sit just left of 625, and the "closed" buttons sit just left of 1250. Every text label in the Bragg equation, the n readout and the tab descriptions is placed at 625 plus some offset. The same three numbers recur elsewhere. ButtonManager derives buttonXPosition and the four tabButtons from 625 and 1250. SliderManager starts both sliders at 625f. AtomManager divides 1250 by the lattice distance. LayerManager's convertFromOrth divides by 750. The beam and simulation start positions use y 750, and the splash, gesture and lattice-line drawing use 1250 and 750. Nothing ties these copies together, so they can silently drift apart.

I plan to add three named constants to Values, next to the existing SCREEN_HEIGHT. ORTH_SCREEN_WIDTH holds 1250, ORTH_SCREEN_HEIGHT holds 750, and X_COORD_UI holds 625, where the UI panel begins. Then I replace each literal that really means one of those quantities. Putting them in Values fits the project, since Values already holds shared strings and the real screen height, and every manager can import it.

The tab panel's width is also 625, because the panel fills the right half. I considered writing that width as ORTH_SCREEN_WIDTH minus X_COORD_UI, which states the intent more precisely. For now I reuse X_COORD_UI so the draw calls stay symmetrical with the x argument. If the panel origin ever moves off the midpoint, that width needs revisiting.

Types matter. convertFromOrth and updatePositions rely on int division: numberOfAtoms is truncated on purpose and atomSpacing is derived from it. The constants should therefore be ints so those results don't change. The splash screen previously used 1250f. Multiplying by the float progress value still gives a float. For the centring expression, imageSize is probably a float, but I need to check that, so that dividing by 2 doesn't truncate where it didn't before. batch.draw and shapeRenderer.line take floats, so int constants widen without issue.

I'm deliberately leaving some numbers alone because they are not the screen dimensions. These include the label offsets 937, 656, 69 and textIndent multiples, the fixed y positions of the tab texts, and the wiki and gesture button coordinates 1093f and 1197f. They are layout positions within the panel, and folding them in would be a separate refactor. Several doc comments still quote 625, 750 and 1250 as worked examples. Those still hold while the values are unchanged, so they can stay.

A test should pin down that nothing moved. With Button.textureWidth at 64, buttonXPosition should still be 785. The closed tab buttons should still sit at 1250 minus the texture width. convertFromOrth should still scale by SCREEN_HEIGHT over 750. updatePositions should still produce the same numberOfAtoms and atomSpacing for a sample lattice distance. Both sliders should still start at 625, giving the same track extent.